On the launch screen, the click handler for entering the app is attached to the "skip" text view. Tapping the launch screen's enter control does not trigger onViewClicked as it should. The entry action needs to respond to that control so users can get past the launch screen.

Right now LaunchActivity_ViewBinding wires onViewClicked to the view with id skip_textView. It also binds launchViewPager, launchLinearLayout and launchRelativeLayout as fields. The handler is meant to belong to the launch screen's entering control, launch_byEntering. So the skip text view, which the layout probably no longer uses for this purpose, holds the listener, and the enter control does nothing. Also, findRequiredView throws if that id is missing from the inflated layout, so a stale id can break the screen outright.

The fix is to look up launch_byEntering instead and keep the rest of the binding as it is. That means the same stored view field, the same debouncing listener, and the same cleanup in unbind. The @OnClick annotation in LaunchActivity probably needs the same id so the two stay in sync, and launch_byEntering has to exist in the layout. A test should check that tapping that control calls onViewClicked and that binding the activity does not throw.